NotePermissionHelper still uses the project's own reactive wrappers: its own single type, its own function interface for map and onErrorReturn, and its own assembly factory. Callers in the notification and connected-accounts code are being moved to plain RxJava types. Because of that, the public return types of getNotebookRestrictions and findAccountForNote no longer match what those callers expect. Both methods should return standard RxJava Singles and keep exactly the same behaviour. The fallback on a missing workspace and the choice of the best account must not change. That keeps the codebase on one consistent reactive API.

getNotebookRestrictions has two steps. It takes the workspace restrictions from workspaceHelper().fetchNotebookRestrictions and maps them, together with the notebook's own restrictions from notebookHelper().getRestrictions, into a combined object with setNoSetInMyList(true). On error it logs "getNotebookRestrictions - No workspace found for this notebook" and returns a fallback. findAccountForNote builds a Callable that searches the accounts for the best one and falls back to defaultAccount. It wraps that Callable in a SingleFromCallable and passes it through ObservableFactory.wrapSingle. Both methods are typed as AccountSingle, and getNotebookRestrictions uses ApplyFunction as the lambda interface.

The need comes from the other side. Callers such as NotificationUtil now expect io.reactivex types. They chain .map, .onErrorReturn(Function…), .observeOn(AndroidSchedulers.mainThread()) and blockingGet on findAccountForNote's result, and they hold the mapped display name as Single<String>. Keeping the wrapper types here would force adapters at every call site. So I replace AccountSingle with Single, ApplyFunction with io.reactivex.functions.Function, and the assembly hook with RxJavaPlugins.onAssembly. That matches the pattern the connected-accounts fragment uses: RxJavaPlugins.onAssembly around a SingleFromCallable. I prefer it to switching to Single.fromCallable, because it keeps the assembly-hook behaviour identical to the existing call. The anonymous inner classes stay as they are, and only their interface type changes. Their apply signatures, including throws Exception, already fit RxJava's Function.

One thing I can't confirm from this file: fetchNotebookRestrictions must now return an RxJava Single. If it still returns the old wrapper, the map and onErrorReturn calls won't chain the same way. That workspace helper probably needs the same conversion, and I should check it, along with any other callers of these two methods. The imports for SingleFromCallable and Logger2 stay as they are.

Behaviour should not change. A test should pin three things. First, a failing fetchNotebookRestrictions still yields the fallback restrictions rather than an error. Second, a successful fetch produces combined restrictions with noSetInMyList set. Third, findAccountForNote emits defaultAccount when no account knows the note, and does its work lazily, only on subscription.